The instrument-dial drawing code has accumulated small readability warts that make it harder to maintain. The value of π is written out as a hand-typed float literal in several angle computations. The reference-diameter constant has a name that says nothing about its role. One label call spells out a fully qualified locale class even though `Locale` is already imported. I'd like this file cleaned up so the intent reads directly from the code, with no change at all to how the altimeter, needle dials or compass look or behave. Similar tidying of redundant imports and magic values is happening elsewhere in the codebase.

The dial code works in a 92-unit reference frame. In `cadran()`, the scale is the canvas's `minDimension` divided by a constant that is currently named `DIAMETRE_SDK`. The KDoc above that constant calls it the reference diameter, but the name suggests a link to some SDK, which is unclear and misleading. I'll rename it to match its documented role and update its single use in `cadran()`. The value stays 92f, so the scale and radius arithmetic does not change. The comment's example of a 276 px canvas giving a scale of 3 still holds.

Angles are computed in three places with the literal `3.1415927f`. Two are in `cadranAiguille`: one places the graduations around the left side and one places the needle, and both use "π plus x times three quarters of π". The third is in `compas`, which converts degrees to radians for the twelve ticks. A bare decimal like that forces a reader to recognise π and check the digits. I'll import `kotlin.math.PI`, which sits next to the `cos`, `sin` and `roundToInt` imports already there, and use `PI.toFloat()` instead. `Math.PI` or a local float constant would also work. `kotlin.math.PI` fits the existing import style and keeps the intent clear at each call site. The other branch of `cadranAiguille` already uses `Math.toRadians`, so it needs no change.

Edge cases are mostly about numeric equivalence. `PI.toFloat()` rounds the double π to the nearest float, and the literal `3.1415927f` is that same float. So the graduation angles, the clamped needle angle for fractions in [-1, 1], and the compass tick at −90° for north should come out identical. The ordering with `points[i / 3]` for N/E/S/W is untouched, as is the clamping with `coerceIn` that stops the needle at the end of its sweep.

The label in `Instrument` calls `nom.uppercase(java.util.Locale.ROOT)` even though `java.util.Locale` is imported at the top. I'll shorten it to `Locale.ROOT`. Behaviour is the same, because the root locale still avoids locale-specific uppercasing.

No test is really needed because the rendering should be pixel-identical. If I want a guard, a small unit check could assert that `PI.toFloat()` equals `3.1415927f` and that `cadran()` still yields a scale of 3 and a radius of 129 for a 276 px square. A quick visual check of the three instruments on a device is probably the more practical confirmation.